The sound picker fragment overrides its lifecycle and menu callbacks through short, unclear method names such as a_, d and a, and calls helpers the same way. A reader cannot tell which callback is which, and two different things share the name d, and two share the name a. The fragment should use the standard support-library names for creation, activity-created setup, options-menu handling, menu enabling and string lookup. Behaviour must stay the same. The other list-based fragments should get the same treatment, so the fragment code is readable and consistent across the app.

Right now the fragment already extends ListFragment, but it hooks the lifecycle through names that say nothing. a_(Bundle) builds the MergeAdapter, the SoundAdapter instances and alertType from the arguments, then calls d(true) to enable the options menu. d(Bundle) does the setup once the activity exists: the transparent selector and the section headers. a(MenuItem) handles android.R.id.home and falls back to super.a(menuItem). The header labels and the "deleted" toast text come from a(int). The overloads make this hard to follow. d(boolean) turns on the menu while d(Bundle) is a lifecycle callback. a(MenuItem) is a menu handler while a(int) looks up a string. Reading a call site, I have to check the argument type to know what it does.

The fix is to rename each one to the callback it really is. a_ becomes onCreate, d(Bundle) becomes onActivityCreated, a(MenuItem) becomes onOptionsItemSelected, d(true) becomes setHasOptionsMenu(true), and a(resId) becomes getString(resId). I keep every @Override annotation. That way the compiler confirms each renamed method still overrides the superclass method, and I don't silently end up with a new, unrelated method that never gets called. I could instead add readable wrapper methods that forward to the short names. That would leave two names for one behaviour and still leave the overload confusion in place, so a straight rename is better. The super calls have to be renamed along with their methods, so each override still chains to the matching superclass method.

The same problem shows up in TransferFragment, AccessoryConfigFragment and HistoryFragment. They extend android.support.v4.app.y and use o(), k(), z() and the same a_/d/a pattern. So they move to ListFragment and the readable names at the same time: getActivity, getArguments, onDestroy, onCreateView, requestPermissions, and DialogFragment and FragmentManager in place of the unclear types. Some unclear references will probably stay for now, such as android.support.v4.a.c.a and the z.a<Cursor> loader interface. I'll leave those for a separate pass rather than widen this one. In this file, getActivity() is already used, and the loader callbacks and the remaining methods probably need a look to make sure nothing else still calls an old name.

A test should pin down that behaviour is unchanged. onCreate should still read alert_type from the arguments and enable the options menu. After activity creation, the header rows should show the custom-vibrations and vibration-patterns strings, with the custom section present only when customVibrations is set. Pressing home should still set the result before finishing. An unknown menu item should still be logged and passed to the superclass handler. Deleting entries should still show the "deleted" toast.